The app cannot tell whether any of the user's connected networks lets them import sticker or emoji packs. Anything that should offer pack import has nothing to check against. It needs a live signal of this, derived from the networks' capabilities. It also needs a way to refresh those capabilities for the bridges the user actually has accounts on.

The repository keeps a `_capabilitiesState` map of per-bridge entries and already derives a map of raw capabilities from it through `stateIn` with `WhileSubscribed`. It can refresh a given list of bridges via `refreshAllCapabilities`. It has no aggregate that answers "can anything import image packs?" It also has no single entry point that refreshes exactly the bridges the user has accounts on. I'll add a derived state that is true when any entry's capabilities report `imagePackImport`, following the pattern of the existing map flow. I'll wrap the result in a small data class with separate sticker and emote flags, both set from the one capability for now, so callers needn't change if these ever split.

A null capabilities entry counts as false. An empty map gives the default, where both flags are false. For the refresh, I'll take the bridge ids from `sdk.fetchBridgeAccountStates()`. That result can be null, so I'll treat null as empty rather than fail. Tests should cover three cases: no bridges gives false, one bridge with import gives true for both flags, and a null capabilities entry is ignored.